The coroutine that LaunchInScopeAction starts in the host manager's scope is called EventFilter, but that name does not say what the coroutine is for. This makes the launch path hard to follow. It should carry a name that fits its role, and launch behaviour must stay exactly the same.

Right now the action's invokeSuspend reads the host's current manager through getManager(). It builds a new EventFilter(manager, null) and hands it to De.H_2.A with manager.scope as the CoroutineScope, two nulls and 3. It then returns Unit.INSTANCE, so the body itself never suspends. What is wrong is only the name. The worker runs in the manager's own scope, and "EventFilter" suggests a filtering role that the launch site does not support. This belongs with the wider reorganisation by role, such as splitting WorkoutComposeLambda.

I rename the class to ScopeWorker rather than add an alias or a wrapper. A wrapper would leave two names for one thing. The constructor arguments, the scope, the launch call and the Unit return stay the same, and the header comment should follow the new name. The class itself and any other references to EventFilter have to be renamed with it. The inline comment that still says "event filter" probably needs a look too. A test should confirm that one invoke launches exactly one worker in manager.scope and returns Unit without suspending.